In the Other Settings menu, the rows of the schedule group do not always open the screen their label names. Which screen a row opens depends on the camera's supported features and whether its record has the speaker flag, and for some combinations a row labelled one thing opens another screen. This happens, for example, with SD but no DI/DO, or with speaker support alongside DI/DO. Every row, for every feature set the menu handles, should open the screen it names, and that screen should load the camera's settings with the account the menu passes on. This should be covered by a test.

OtherSettings builds the schedule group's labels from the camera's flags, but its click handler picks screens from its own set of conditions. Row 1 opens the speaker alarm only when support_speaker is non-zero. Yet a camera with SD and no DI/DO also lists the speaker table, so its row 1 wrongly opens the plain schedule screen. Row 2 sends DI/DO-without-SD to the DI/DO screen only when support_wifi is 0, and sends SD-with-DI/DO to the SD screen regardless of speaker. Once a speaker row shifts the list, those choices no longer match the labels. I am fixing the handler so that row 1 also goes to the speaker alarm for SD without DI/DO. Row 2's DI/DO and SD branches will drop the Wi-Fi test where it does not matter and require support_speaker to be 0. Row 3 needs the same kind of look.

What I want in this test is a check that cannot drift the same way again. Hard-coding the expected class per row would just copy the handler's logic. Instead I read each child label of group 1 from the expandable list adapter, look it up in a table that maps label string resources to screen classes, and assert that the intent from opening the row targets that class. The label and the target then have to agree, whatever order the list ends up in.

I loop over four feature sets. The first two share a supported list and differ only in the speaker flag, a third has 3 rows, and one is "0x12,0x32", which is probably SD alone. For each, I set the camera's supported string and build OtherSettings from a CameraData carrying the account and speaker flag. I wait until smd is set and assert the child count first, so a wrong row count fails clearly. To show the opened screen really got the settings and the credentials, I build it from the intent and wait for a view it shows once the camera's reply arrives. Those views are emailTGBT, speakerTGBT, recordingTB and dido_update_button. The schedule screen gets 0 here because its contents are checked in the schedule tests.

If a label matches no table entry, the lookup leaves the screen null and the test fails on it. That is acceptable, since an unknown label is itself a mismatch. The network group gets a matching test in the network settings tests, and the schedule tests cover the schedule row for an SD camera.